Several local variables and parameters in the ads manager have meaningless names. Examples are arg0 in the image-load error callback, iterator1 and temp1 in the loop that finds stale downloaded files, and list1 in the lookup of files by name across the ad-type folders. These names make the cleanup and deletion logic hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

This is a readability pass, the same kind of rename going on in neighbouring classes such as the cookie header code and the MAC-address builder. In the manager, the error callback's parameter becomes error. The loop that walks localList and calls deleteLocalList for every entry not in downList gets localIterator and localFile instead of iterator1 and temp1. In the per-type folder scan, the result of StorageUtils.getDirFileNames becomes fileNames instead of list1.

I keep the rename purely mechanical. The null and size checks, the index-based loop, the contains test against downList and the log text stay as they are. All the renamed names are locals or parameters, so nothing outside their own scopes can depend on them. I do need to check that error doesn't shadow a field or an outer variable in the anonymous listener, and that localFile and fileNames don't clash with other locals in the same methods. I also avoid doing cleanup along the way, such as turning the loops into for-each. That would mix behaviour-adjacent edits into a change that should be trivially reviewable. No new test is needed beyond compiling. Existing behaviour still holds: stale local files still get deleted, and a same-named file still gets removed from every type folder that holds a copy.